AmbushEnemy's constructor parameters and its target field have misleading names. The object passed in is the camera, and the trigger compares the enemy against that camera's position, yet the code calls it "player" or "entityToTarget" and calls the texture region and buffer manager "pUnit" and "pEngine". The names should say what each object really is, the same way the other enemy classes name them, so nobody misreads the trigger.

Right now AmbushEnemy keeps a public field named player, filled from a constructor parameter named entityToTarget. The update method g sets triggered the first time o_2 - player.v() < 704. The value passed in is the camera, though, so the check measures distance from the view, not from the player character. The other two parameters are named pUnit and pEngine, but they are forwarded to super as a texture region and a vertex buffer object manager. This is a naming-only fix. I'll rename the field to camera, the constructor argument to pCamera, and the other two to pTextureRegion and pVertexBufferObjectManager, matching the sibling enemy classes.

Behaviour stays exactly the same: the same 704 threshold, the same one-shot triggered flag, the same d(pY - v_2/2f) call. The risk is that the field is public. Any subclass or outside code that reads ambushEnemy.player needs a look and has to switch to camera, or it won't compile. A build plus a check of the existing ambush trigger behaviour will confirm it.